The COVID patient info screen drops or blanks data in two places. When a past-illness entry has no candidate list but does have free-text "other" content, the screen shows "not have" and the user's text is lost. When the nucleic-acid check date row is visible but the date is empty, it shows a blank value. Both should display something meaningful. Separately, the screen's background request should not outlive the activity.

In setPatientInfo, each illness history entry has an IllnessDesc. When desc.getCandidate() is non-null, the code joins the candidates and also reads the "other" text, falling back to not_have when nothing is present. When the candidate list is null it goes straight to not_have. The existing comment states this outright: a null list ignores "other" even if "other" has text. That is the bug. The fix belongs in the null-candidate branch. It should show desc.getOther() when it is non-empty and not_have otherwise, and the comment should describe the new behaviour. I'd rather not build a fake empty candidate list to reuse the other branch. Keeping the branch separate makes it plain that "other" appears alone, without any joining or separators.

The nucleic date row becomes visible through an earlier condition, but result.getNatDate() can still be empty. I substitute not_have there with TextUtils.isEmpty, the same way the other fields are handled. The activity also keeps a `disposable` for its request, and nothing disposes it. So I add onDestroy, which disposes it if it is non-null and not already disposed, then calls super. That stops a late response from touching views after the activity is destroyed.

Tests should cover four illness cases: null candidates with "other" text, null candidates with empty or null "other", and non-null candidates, which must keep their current output. They should also cover an empty versus a present natDate while the date row is visible.